When a color card is shown without a color, its mask keeps whatever tint the recycled view last showed. In lists this makes cards show another card's color. Cards with no color should fall back to the layout's default mask tint every time they are bound.

In bindData of ColorCardItemPresenter, the mask's background is set only when model.color is non-null. The comment already admits that otherwise the background keeps its earlier value on a reused view. Because views are recycled, a colorless model inherits the tint of whatever card was bound to that view before. Every bind has to set the mask explicitly, so the null case needs an else branch that resets it.

I'll reset to the default tint declared in card_view_color.xml, #995E4B9C. That keeps the look the same as a freshly inflated card. Clearing the background or using transparent would change how colorless cards look on first display. Hardcoding the value duplicates the layout's tint, so the two need to stay in step. I still need to confirm that the XML really uses that value.

A test should bind a colored model and then a null-color model to the same view, and check that the mask ends up with the default color.